The byte after the underline flags in a name table record is actually the strikeout flag, but it is read and written as a separate "code flags" value. Strikeout settings therefore do not survive a read/write round trip. Strikeout should be stored and written consistently.

Today `NameTable` exposes `codeFlags` under two sets of names, `getCodeFlags`/`setCodeFlags` and `getByteC`/`setByteC`. Alongside these sit `getStrikeFlags` and, probably, a `setStrikeout` setter. `ChunkCodec` reads the byte that follows the underline flag into `codeFlags` through `setByteC` and writes it back through `getByteC`. `EntryAdapter` writes `getCodeFlags` in the same slot. So whatever a caller sets as strikeout never reaches the output, and `getStrikeFlags` returns nothing useful after a read. Having two names for one byte, and a third field that means the same thing, is what lets this drift happen.

Rather than keep the aliases and forward them to the strike field, I will delete all four accessors. Every caller then has to go through the strikeout accessors, and the compiler will find anything I miss. `ChunkCodec` and `EntryAdapter` switch to `setStrikeout`/`getStrikeFlags`. I still need to search for other users of the `codeFlags` field, which may now be dead. A test should read a chunk with a nonzero strikeout byte, check `getStrikeFlags`, write the chunk out, and compare the bytes. It should also check the byte that `EntryAdapter` writes.